BlessedBoardHolder no longer compiles against the current base classes and image-options API. Its view-creation override, click-listener override and avatar corner-radius call no longer match what they extend or call. The holder needs to build again and keep working as before: inflating the item, drawing a circular bordered avatar, and handling clicks.

The holder overrides createView from ItemViewBinder with a nullable ViewGroup parameter. Its nested BlessedClickListener overrides onClickView from BaseClickListener. The avatar builder calls setRadius(42) with an Int. All three look like signatures that changed elsewhere. The parent group appears to be non-null now, and the click hook appears to be named onViewClick. The builder probably exposes setCornerRadius, which takes a Float. A mismatched override is a compile error, not just a warning, so each method has to follow its base exactly. Keeping the old names alongside the new ones would not help, because BlessedClickListener would then override a method that no longer exists.

Making group non-null probably means later uses of it no longer need null handling. I still need to check how group is passed to inflate. The corner radius keeps the same value, 42, written as 42f. The avatar is also set asCircle, so the radius may have little visible effect. Nothing changes in the click body. It still resolves the host activity and reads the Blessed tag under key 503316480. A test should confirm the item inflates, the avatar renders round with its border, and a tap still reaches the handler.